The screens read their text through the `resources.AppStrings` wrapper rather than the app's own Android string resources in `fr.dratetro.R`. The space screen should take its snackbar error text and follow/followed button labels straight from the Android resources, matching the other screens.

Right now SpaceScreen imports `resources.AppStrings`. It reads `AppStrings.displayErrorMessage` through `context.getString` inside a coroutine, because that callback runs outside composition. It also uses `stringResource(AppStrings.followedText)` and `stringResource(AppStrings.followText)` to choose the follow button label from `uiState.isFollowed`. I want these to resolve through `fr.dratetro.R` instead, with snake_case keys: `display_error_message`, `followed_text` and `follow_text`. The settings, issue page and personal data screens are moving the same way, so the app ends up with one lookup path.

The logic stays the same. The snackbar is still resolved via the context, and the label still switches together with the icon. The three keys must exist in the resource XML under those exact names, or the build breaks, so I still need to check that. Other screens need the same migration. A test should confirm the followed and unfollowed labels and the error snackbar text still show.